The search dialog is out of step with the APIs it calls. The PMI search helper, the search helper, the active view and the text search filter have been reworked, but the dialog still calls them by their old names. The dialog therefore no longer builds against them. I want the dialog brought back in line so that it compiles and behaves as before. PMI types should stay out of the main type list and appear only in the PMI list. Text search, running a search and labelling result rows should all work unchanged.

Today the dialog filters entity definitions with `PmiSearchHelper.isPmiType(definition.getType())`. It skips non-searchable definitions, puts non-PMI types into `typeNames` and PMI types into `pmiTypeNames`. It builds its `TextSearchFilter` from `getFrame().getActiveView().getSearchContext()` and runs the search through `searchHelper.search(...)`. Result rows are labelled with `PmiSearchHelper.getPmiNameIfKnown(getEntityLabel(...))`. These entry points are being renamed or reshaped in the neighbouring classes, so every one of these call sites now needs the new name. In the same sweep, `TextShape` goes from defining both `getType()` and `getTypeCode()` to defining only `getTypeCode()`.

I am adapting the call sites rather than adding old-name shims to the helpers. Keeping forwarding aliases would leave two names for each concept, and the search code would drift again. The mapping is one-to-one. Type classification goes through `isPmiName` and row labels through `getVueDialogString`. The search call goes through `collectMatches`, and its boolean result still guards the result-population branch. The text filter now takes the view's `getVueBean()` instead of a search context. I should check that `TextSearchFilter`'s constructor accepts that bean and that the filter still resolves matches correctly. That change is a real shift in argument type, not just a rename.

The `clearResults()` call before the search stays where it is, so a failed search still leaves the table empty. A test should check several things. The type combo excludes PMI types and the PMI list contains only them. Non-searchable definitions are skipped. A text search returns the same matches as before. A failed search leaves no rows. Result rows show the same labels as before for both PMI and non-PMI entities.